The dialog classes are hard to read. Button sets are given as bare numbers passed to setButtons, such as 3, 39 or 24. Several fields and locals have names that hide what they are for. In PasswordInputDialog, the OutputDocument is named "callback". Please make these readable without changing any behaviour.

PasswordInputDialog calls setButtons(3). The reader has to know the AppDialog bit layout to see that this means OK plus Cancel. It also stores the OutputDocument it receives as "callback". Nothing is called back, though: the dialog only calls setPasswordHash on it once the password is valid. I'll rename the field and the constructor parameter to "document" and pass OK | CANCEL in place of 3. The other dialogs get the same treatment: 39 becomes OK | CANCEL | APPLY | HELP, 24 becomes FORWARD | BACK, and 1 and 2 become OK and CANCEL. I'll also do the misleading field renames, for example defaultReaderRadio to customReaderRadio and controller to counter.

Using the named constants is better than a comment next to each literal. It stays correct if a call site changes, and it reads the same in every dialog. The combined masks have to equal the old integers exactly, so I need to check the flag values in AppDialog before I rely on them. After the change, every affected dialog should still show exactly the same buttons, and submitting PasswordInputDialog should still set the hash on the document passed in.